The cipher provider reaches the keystore helpers through an import alias that renames `KeyStoreCipher.Companion` to `KeyStoreFactory`, a name no real type has. This confuses readers and ties the file to the companion. Calls should read as plain `KeyStoreCipher` calls, with behaviour unchanged.

Right now `KeyStoreCipherProvider` imports `KeyStoreCipher.Companion` under the alias `KeyStoreFactory`. It calls `getKey(alias)` through that name for the lazy `secretKey`, `createCipher("CBC")` when building ciphers, and `createKey(alias, "CBC", true)` in `createSecretKey`. The alias suggests a separate factory type that doesn't exist, so anyone searching for usages of `KeyStoreCipher` misses these calls. The import also names `Companion` explicitly, so it breaks if the helpers stop living in a companion. That is probably happening alongside this, since other files change too.

Calling `KeyStoreCipher.getKey`, `KeyStoreCipher.createCipher` and `KeyStoreCipher.createKey` directly works whether the members sit in a companion or on an object. It also drops the alias import entirely. I keep every argument exactly as it is: the alias, the "CBC" mode, the `true` flag and the lazy key lookup. I still need to check other callers that use the same alias. A test should confirm an encrypt/decrypt round trip through the provider still succeeds.